Reports built from the light jank result cannot read the janky-frame and slow-frame counts straight off the result object, even though the other per-run counts are kept there. Consumers, such as the new per-window frame aggregation, need all counts readable in the same way.

Right now the LightJankEntity constructor hands jankyFrames and slowFrames to the FrameStats super constructor and keeps only totalFrame, twoPFrameJanky and frozenJanky on the entity itself. Whatever FrameStats does with the first two is the only place they live. I still need to check whether FrameStats exposes them in a form that report code can use. The new FrameMetricsAggregator.Metrics keeps all five counters as public ints, so the light entity should carry the same counts directly.

I could widen FrameStats or add getters to it, but other code may depend on that class, and I don't want to change its behaviour. Instead I'll add public final jankyFrames and slowFrames fields on LightJankEntity, set them from the same constructor arguments, and leave the super call as it is. If FrameStats declares fields with the same names, these will hide them. Both are set from the same values, so they stay equal. A test should build an entity and check that both new fields match the arguments, and that the other counts are unchanged.